Each ad-network test suite advances Robolectric's main looper with its own helper. The helpers use different names and units: seconds in some, milliseconds in others, and direct ShadowLooper calls with a TimeUnit elsewhere. That makes durations easy to misread and the suites hard to compare. Time advancement should read the same way in every test.

In the GDT splash agent test, the 5-second splash countdown is covered by calling idleSeconds(5) from GdtTestSupport. Other suites do the same thing differently. Baidu calls idleFor with seconds, Kuaishou calls idle with milliseconds, and Mintegral calls ShadowLooper.idleMainLooper(15, TimeUnit.SECONDS) directly under its own RobolectricTestRunner annotation. The same-looking call can mean seconds in one file and milliseconds in another, so a reader can misjudge a duration by a factor of a thousand.

I'm settling on a single helper named idleFor that takes milliseconds, probably provided by a shared test base that the per-network supports extend. Milliseconds cover the sub-second waits the Kuaishou rules need, such as 500. In this file both idleSeconds(5) calls become idleFor(5000) and the assertions stay the same. Every converted duration has to be scaled exactly. The GDT base class also needs a look so that idleFor exists there with millisecond meaning and the old idleSeconds helper can be dropped.